When loading the user's comment status or the grade content fails, the model retries at once, again and again, hammering the server and burning battery while the network is down. Failed requests should wait about a second before each retry.

Today `loadUserIsComment` and `getGradeContent` each pass a failure lambda to the `get` helper that calls the same function again right away. When the network is down, this becomes a tight loop of requests. `getGradeContent` re-issues the request with the same `listener`, so `initGrade` and `listener()` still run only on success. The cause is simply that nothing spaces out the attempts. The smallest fix is `delay(1000)` from `kotlinx.coroutines` at the top of each failure lambda. That probably works because `get` runs the failure callback inside the `launch`ed coroutine as a suspend lambda, but I still need to confirm that in `get`'s signature. A retry-with-backoff utility would be tidier, but the call sites already hold the retry logic. The retries stay unbounded; only their rate changes.

`SubjectModel` extends this class and needs the same treatment. There, `getSubject` and `getShowSubject` use a trailing lambda to chain the next call. I'll move that chained call into the success block and give the failure path the same delay, so a retry doesn't also fire the next step. A test under virtual time should check that no retry happens before 1000 ms after a failure, that one happens once that time passes, and that a success still calls `listener` exactly once.